In the restaurant filter list screen, several local names carry leftover numeric suffixes that say nothing about what they hold: the layout manager is `mLayoutManager13`, the adapter is `adapter3`, and the request body is `body11`. Related screens have the same kind of names. Readers have to trace each one to learn its role, and the numbers suggest other copies that don't exist. The goal is for these names to describe their roles plainly. Behaviour must stay exactly the same: paging on scroll, the filter request, adapter setup, the delayed refresh, and favourite toggling.

Right now the activity declares a `LinearLayoutManager mLayoutManager13` and a `RestaurantsAdp adapter3` as fields, and builds a `RequestBody body11` for the `getfilterData` call. The layout manager is set to vertical orientation and attached to `myRecyclerView`. The scroll listener reads child count, item count and first visible position from it whenever `dy > 0`. The adapter is created when `start` is true and set on the recycler. On later pages it is refreshed inside a delayed runnable posted with `LOADING_DURATION + 400`. It is also refreshed in the callNo "2" branch after `RestorentListActivity.toggleFavourite`. None of these suffixes carries meaning. This class has only one layout manager, one adapter and one request body, so plain names fit.

I'm choosing `layoutManager`, `adapter` and `body`. I could pick more specific names such as `restaurantAdapter`, but with only one of each here the short names are clear and don't collide. Before renaming I need to confirm that neither name shadows an inherited member or another field in this class. AppCompatActivity has no field named `adapter` or `layoutManager` that I rely on. I'll still check that the rest of the file doesn't already declare them. `body` is a local in the request method, so its scope is small.

The anonymous `OnScrollListener` and the `Runnable` both refer to these fields through the enclosing instance. Renaming the field keeps that capture the same, and no local in those inner classes uses the new names. `adapter` is a field and not effectively-final-local, so the runnable's reference still resolves to the field. That means it picks up whatever adapter exists when the delay finishes, the same as today. The `start` check that decides whether to create or refresh, and the `loading` flag logic, stay untouched.

The same cleanup applies in the sibling screens. In the restaurant detail activity, the two managers become `productLayoutManager` and `reviewLayoutManager`, since that class has two recyclers and needs to tell them apart. The coupon bottom sheet's `layoutManager1` becomes `layoutManager`. In the home activity, `location1` becomes `lastLocation`, and `mLatitude1`/`mLongitude1` become `latitude`/`longitude`. Those two are captured by the geocoder thread's lambda, so they must stay effectively final. They are each assigned exactly once in the if/else, so that still holds. I'll also check that the new names don't clash with `mLatitude`/`mLongitude` fields or with lambda parameters.

Before finishing I'll search the project for any remaining references to the old identifiers, in case they appear in reflection, logs or other classes. These are private-ish fields and locals, so a compile is the main check. If any old name survives as a code reference, the build fails instead of behaving differently.

Tests can't easily observe a pure rename. The useful check is that behaviour stays the same. The first filter response should show the list and hide the not-found view. Scrolling to the end should load the next page and refresh after the delay. A successful favourite toggle should refresh the list. If there's an instrumentation test for the filter screen, it should exercise the scroll-paging path and the callNo "2" path, since those are the places that touch the renamed layout manager and adapter.